SearchResult and many other model and request classes route their null checks and equality checks through c7.Intrinsics, a helper whose purpose is unclear and whose call forms differ from file to file. They should use the standard Kotlin runtime helper instead, with identical behaviour.

Right now the SearchResult constructor calls c7.Intrinsics.checkNotNullParameter with the parameter name first and the value second, for both text and venueKey. equals compares both fields through c7.Intrinsics.areEqual. Other classes reach the same helper as g and c, sometimes through an import of c7.Intrinsics. That spread makes the code hard to follow. I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so the argument order has to flip at every call. I am writing the fully qualified name rather than adding an import, and dropping the old import where a file has one.

Field assignments and the order of comparisons in equals stay as they are. The kotlin runtime probably needs to be on the classpath, which I still need to check. A test should confirm that a null text or venueKey is rejected with an error naming that parameter. It should also confirm that two results are equal only when both text and venueKey match.